The image editor's fields and click listeners have names that say nothing or mislead. The toolbar, background options and background panel are called lay1, lay2 and lay3. The vignette sliders are seekBarVignette1 and seekBarVignette2. The listener named for the sticker panel actually toggles the filter panel. Anyone reading or testing the editor has to guess which view is which. The fields and listeners should be renamed to say what they are, with no change in behaviour. The editor tests should keep passing against the new names.

Activity_ImageEditor exposes its layout pieces as public fields, and the editor tests read them directly. lay1 is a ScrollView holding the tool buttons. lay2 and lay3 are LinearLayouts for the background options and the background panel. seekBarVignette1 and seekBarVignette2 drive intensity and feather; the imports already pair them with VignetteIntensityListener and VignetteFeatherListener. Worse, EditorStickerPanelClick carries a toggleFilterPanel method that shows recyclerViewFilter. That name and body mismatch is the clearest sign the naming is unreliable. Several other imported listeners also have generic names, such as EditorToolClickListener, EditorTabClickListener and ScaledSeekListener.

I'm renaming rather than adding aliases, so the activity has one meaningful name per view. lay1 becomes layTools, lay2 becomes layBgOptions and lay3 becomes layBgPanel. The sliders become seekBarVignetteIntensity and seekBarVignetteFeather. The filter-toggling code moves into a class named EditorFilterPanelClick. EditorStickerPanelClick then becomes the real sticker toggle: it shows layTools and laysticker and hides layBgOptions and the other panels. The remaining listeners get names matching what they do, and the imports in the activity follow. Every reference across the project has to move with the fields. That includes the listeners that touch lay3, the layout binding code, and probably other helpers I still need to check. A missed reference fails to compile, which at least makes gaps obvious.

The tests need no new logic, only the new names. The panel test still checks that each tool button opens its panel and keeps layCapture's height. The back-press test checks that layTools becomes visible again. The vignette test drives intensity and feather to 0 and intensity to 100, checking the same pixel expectations. Unchanged assertions are the point: they pin down that the renaming alters no behaviour.